When the view is narrower than one character, or than the wrap indent plus one character, wrapping breaks: the text can stall or fill with empty indented lines. Each wrapped line should always keep at least one character, so very narrow layouts still render.

The wrapping loop in AutoSplitTextView keeps a running width in tempLength. A value below 0.1f marks a fresh line. Such a line gets the spaces indent unless it is the first character of the source line. The loop then adds the character's measured width and appends the character only if tempLength stays within desiredWidth. The else branch, which I still need to check, probably breaks the line, resets tempLength and tries the same character again. If one character, or the indent plus that character, already exceeds desiredWidth, that retry can never succeed. That is likely what produces endless empty indented lines or a loop that never ends.

My fix is to record whether we were at a line start before the indent is added. A character arriving at a line start is then always appended, even if it overflows. This guarantees progress with one character per line. Shrinking the indent instead would not help a single glyph that is wider than the view. A test should use a desiredWidth smaller than one glyph, and also one smaller than indent plus glyph. It should check that the loop finishes, that every character appears once, and that each wrapped line still carries the indent.